Two comments in DrawingFragment still use leftover internal names: "a0" in the onDestroy save logic and "H collection" for the size slider. Readers cannot tell what these refer to. The comments should describe the behaviour in plain terms, so the save and listener setup read clearly.

The save path in the destroy handling checks whether drawView's draw state has any paths. If there are none, it writes no file and fires no event. The comment there says "a0 is still set at the end either way," but a0 means nothing to a reader. From context, the step that always runs at the end is probably the call to super.onDestroy(), so I'll name that. Before I commit to the wording I still need to confirm in the method body that super.onDestroy() really runs on both branches.

In the click-listener setup, sizeSlider gets its listener through addOnChangeListener with a new SliderChangeListener. The comment calls the target an "H collection", which is unclear, and "listener list" says what it actually is. Both edits touch comments only, so behaviour stays the same and nothing needs testing. It's probably worth scanning the rest of the file for other comments that use similarly opaque names.